Every time the password-recovery request replies, the app writes the whole server response, including the user's account details, to a file in the cache directory. Only the reply's outcome is useful for diagnosis, so the file should record just that.

Right now `success` in `RetrievePasswordActivity` saves `"" + reciver.orginData` to `findpsw_succ.txt` under `FileUtil.CACHE` on every reply, whatever the result. So the full JSON body ends up in a plain text file, including the `data` object the method later reads. That object carries the user's details. The file is only there to show what came back, and the state alone does that. I could drop the write entirely or strip fields from the JSON. Both throw away the diagnostic, though, and stripping is fragile if the server adds fields. Writing `reciver.state` keeps the file name and the "write on every reply" behaviour but leaves the body out.

The rest of the method stays as it is. The `Log.d` of `reciver.message` and the success check on `orginData.optJSONObject("data")` are unchanged. If `state` is null, the string concatenation writes the text "null" and nothing throws. I should check whether anything reads `findpsw_succ.txt` and expects JSON. A test should pin down that after a reply the file holds only the state value and none of the response body.